The message classes such as AnsGetSuggestedWhiteList declare their message ID as a public constant, but every method that needs the ID repeats the same number as a literal. A comment even warns that all copies must change together. That is fragile. If someone updates the constant and misses one method, a message can write one ID and expect another when read back, or report a different ID from GetID, and nothing catches it at compile time. I want each class to take its ID from a single place, so changing it means editing one spot, with no change to the wire format.

Right now AnsGetSuggestedWhiteList defines nMsgID as 147799002, but its methods never read it. GetID returns the literal. GetLength and GetMaxLength pass the literal to Serializer.GetIntLength when bSubMessageFlag is false. Both Load overloads, one on a ByteBuffer at an offset and one on a stream, compare the incoming int against the literal. Both Save paths, DataOutputStream and ByteBuffer, write the literal. The Javadoc on the constant says outright that this is repeated in every method and that all copies must change together. The same pattern appears in AnsGetSocialPoint, AnsGetSocialExtraData and ReqGetGameMateRelationsCount, and probably in more message classes.

The fix is to have every one of those sites refer to nMsgID. One alternative is a shared helper or base class that writes and checks the ID. That would touch the Message2 contract and every class's structure, which is far more than this problem needs. The constant already exists and is public static final, so the compiler inlines it. Referring to it gives identical bytecode semantics and identical output. Once the literals are gone, the warning comment is no longer true, so I delete it rather than leave a stale instruction.

There are a few details to watch. In the ByteBuffer Load, the local variable is nMsgId, which differs from nMsgID only by case. The comparison has to keep the constant on one side and the local on the other, and mixing them up would compare a value with itself. The stream Load uses nMessageID, which is less confusing. The sub-message path skips the ID entirely, and that stays as it is. I leave everything else alone: the header, the profileList count, and the existing comment about the count being written before the elements are checked.

The other message classes need the same treatment, and I should search the project for remaining literal IDs next to an nMsgID declaration. A test should pin down three things. GetID must equal nMsgID. A Save followed by Load must round-trip through both the stream and the buffer paths. Load must still throw XdrException when the leading int differs from nMsgID.